The one-to-one chat screen has no way to reach the chat's info from its toolbar. Users want a detail entry there that opens the person's chat info (strong reminder, complaint, clearing history). When the history is cleared from that screen, the chat should close, not keep showing messages that no longer exist.

PersonChatActivity extends ChatActivity and registers itself as a QDMessageCallBack, but it supplies no options menu, so the toolbar offers nothing beyond the chat itself. A new info screen for a person is being added alongside. It is meant to answer RESULT_OK when history is cleared. MainActivity's pop-over check now looks for that info screen rather than UserDetailActivity, so I should open that screen with the same "userId" extra it reads.

I'll override getOptionsMenuId to return R.menu.chat_acc. In onOptionsItemSelected, R.id.action_detail starts the info activity with chatId. I use startActivityForResult with REQUEST_CLEAR_HISTORY because ChatActivity probably already closes the chat when that result comes back as OK, which is how the group chat is likely set up. That still needs a check, and if it isn't there I have to add it. Any other item falls through to super, so back/home keeps working. I also need to confirm that chat_acc really has action_detail. A test should check two things: tapping detail opens the info screen for the right user, and clearing history there finishes the chat while backing out leaves it open.